The user-role row handler in the user sync code still uses its own owner type, its own org entry type and an older locale helper. Sibling row processors used for analytics user loading are moving onto the shared analytics sync owner, its org record and one common locale converter. That leaves this handler as the odd one out. It cannot be driven by the shared sync owner, and it may resolve locales differently from the others. I want this handler to run against the same sync owner and org records as its siblings. Locale ids should convert the same way everywhere, and role assignment should otherwise behave as it does now.

Today `UserRoleRowHandler` keeps a `RecordStatus` owner. For each row it reads the user id, locale id, org id and user type, then sets the user id on the `AnalyticsUser`. It sets the locale from `LocaleUtil2.localeForId` and resolves the org through `RecordStatus.findOrg`, which returns an `OrgEntry`. When the target type matches the row's user type, it records the assignment id and, if an org was found, the analytics org. It then derives an org code for role keys. If the owner reports org restriction, it compares the configured `orgCode` with the analytics org's code and sets `haveNoOp`, showing `message` when the row is not primary. When `haveNoOp` is set, it adds roles for both the target and operator role keys through `RecordStatus.addRoles`.

The need comes from the surrounding rework. `UserRowProcessor` and `AnalyticsUserRowMapper` now take an `AnalyticsSync` owner, resolve orgs to `OrgRecord`, and convert locale ids with `LocaleConverter.toLocale`. As long as this handler keeps the old owner and entry types, the shared sync can't construct it. It also risks a different locale mapping from the sibling code paths, so users synced through different routes could end up with different locale strings.

I'll change the owner field and constructor parameter to `AnalyticsSync` and import `AnalyticsSync` and `OrgRecord` from the analyticssync package. The locale call becomes `LocaleConverter.toLocale`. Each static helper maps across: `findOrg` and `addRoles` on `AnalyticsSync`, `OrgRecord.getOrg` for the analytics org, and `OrgRecord.getParentCode` for the code passed into role lookups. The org-restriction check becomes `AnalyticsSync.isEnabled`, matching what `UserRowProcessor` now calls. I'm keeping the existing control flow: the `haveNoOp` flag, the primary-flag message and the two `addRoles` calls. A rewrite into the `includeRoles` style of the sibling class is tempting, but it would mix a behavioural change into what should be a straight rewiring.

Two mappings need care. `getParentCode` replaces `orgCodeOf`, and its name suggests a parent rather than the org's own code. I need to confirm it yields the same key the role map was built with. Otherwise roles would silently stop matching. Likewise, `isEnabled` replaces `isOrgRestricted`. I should check that it is true under the same configuration, because the branch it guards decides whether roles are added at all. Null handling stays as it is: a missing org leaves the analytics org unset and the org code null, and a null analytics org skips the code comparison.

Beyond this file, every place that constructs `UserRoleRowHandler` must now pass an `AnalyticsSync` instance. The `JAXBException` handling is untouched. Once nothing references them, `RecordStatus`, `OrgEntry` and `LocaleUtil2` are candidates for removal, but that needs a project-wide search first.

A test should feed a row whose user type matches `targetType` and whose org resolves. It should assert that the assignment id and analytics org are set and that the locale string equals what `LocaleConverter` produces for that id. With restriction on and a matching org code, both role keys' roles should be added under the expected org code, and the message should appear for a non-primary row. A non-matching org code should add no roles, and a row whose org isn't found should leave the analytics org unset.